The request methods in AuthRequest (device token, one-time token, password reset, token refresh, logout, token exchange, password validation and verification, visit, and the account lookups) end their reactive chains with a call named `E()`. It is unclear what that call does and whether the RxJava 3 type it is called on provides it, so the code is hard to read and may not build. Each of these methods should plainly turn the request stream into a `Single` of the first response. A stream that completes empty should give an error. Behaviour should otherwise stay the same.

Every public request method in AuthRequest has the same shape. It calls `executeRequestWithCodes` with a supplier that fetches the response, a lambda that reads the status, a lambda that reads the message, and sometimes an `ErrorMatcher` such as `ErrorMatcher.ofErrors(ErrorCode.ACCOUNT_NOT_FOUND)`. It then ends with `.E()` and returns a `Single`. The name `E` tells the reader nothing. Several sibling classes give the intent away: right after the same call they do `Intrinsics.checkNotNullExpressionValue(result, "firstOrError(...)")`. So the intended operation is RxJava's `firstOrError()`, which takes the first item of the stream as a `Single`.

The fix is to call `firstOrError()` by its real name at every one of these call sites. I considered `singleOrError()` or `first(default)`, but both would change behaviour. `singleOrError()` would fail if more than one item were emitted, and a default value would hide an empty result. The null-check labels show `firstOrError` is what is meant. With it, the first emitted response succeeds, an error from `executeRequestWithCodes` passes through unchanged, and a stream that completes empty ends with `NoSuchElementException`.

The same naming problem shows up in many other classes. FeatureFlagRequest, InvitationRequest, SmsRequest, CouponPresenter, PushSettingsPresenter, the repositories and the banner and country presenters all end the same kind of chain with `.E()`, so they need the same fix. ProfileRepository also uses `.G()` and `.Z(...)`, which map to `toObservable()` and `map(...)`. Some repositories call `Intrinsics.v(...)` where an uninitialized lateinit property is reported; that becomes `throwUninitializedPropertyAccessException`. I also want to search the rest of the project for other uses of these short names.

A test per method should pin down three things. First, a successful fetch gives a `Single` holding that response. Second, an error status, for example `ACCOUNT_NOT_FOUND` passed through the `normalizeStatus` path, comes out as the same error the stream produced. Third, an empty stream gives `NoSuchElementException`. Those three cases are enough to show that only the naming changed and not the behaviour.